The main screen has a bottom navigation bar, but tapping its items does nothing, and the bar doesn't show which screen is active. Tapping a tab should open that screen, and the selected tab should follow navigation, so users can reach the app's other sections.

Right now onCreate in MainActivity sets the content view and installs the toolbar as the support action bar. Nothing connects the BottomNavigationView (nav_view) to the navigation graph hosted in nav_host_fragment. So the bar probably renders, but its taps go nowhere, and its selection never changes when a destination changes. I could add an item-selected listener that calls navigate with each destination ID by hand. The navigation-ui extension setupWithNavController already does that, though, and it keeps the checked item in sync both ways. I prefer it to hand-written routing. It needs imports for setupWithNavController and BottomNavigationView.

It relies on the menu item IDs of nav_view matching the destination IDs in the graph, and that still needs a look in the menu and graph resources. The call goes after setContentView, where findNavController(R.id.nav_host_fragment) has a view to search. If the host is a FragmentContainerView rather than a fragment tag, the controller may not be ready in onCreate, so the layout needs a check. A UI test should tap each bottom item and assert that the matching destination becomes current and that its item is checked.